Setting reminders for programmes on two different channels that start at the same time keeps only one alarm. The second reminder silently replaces the first, so the user gets one notification instead of two. Each scheduled programme should get its own alarm and notification.

Today the reminder's PendingIntent request code is the event's start time in seconds, taken from getStartTimeMillis() divided by 1000. Two programmes starting at the same second on different channels produce the same request code. With the same intent target, getBroadcast hands back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The second reminder replaces the first instead of adding a new alarm. The code comment already admits this sharing. What I want is a request code that differs per programme: the channel id, the separador string and event.getStart(), hashed. That appears to be the same identifier the method saves as the event's id just above, so re-setting the same programme still updates its own alarm rather than stacking a duplicate. A hash can in theory collide, but the chance is small and far better than colliding on every shared start time.

The test should schedule 13:00 programmes on channels 101 and 102 and check that the shadow AlarmManager holds two alarms. It should then fire both and expect two notifications. Firing them needs some idle time between them, because the receiver numbers its notifications by the clock. Cancel paths that rebuild the PendingIntent from the timestamp probably need the same key, and that still needs a look.